When the device is offline and a cached response exists for the URL, the API handler builds a fake 304 and processes it, but then throws that result away and still makes the network call. Offline requests with a cache entry should return the cached result and skip the network.

In the offline branch of the call, the handler asks env.getResponseCache() for an entry keyed by the URL string. If one exists, it builds a synthetic response with protocol HTTP_1_1 and code 304, and passes it to handleResponse. The value handleResponse gives back is ignored, though. Control falls through to super.call(cli), and its result is what the caller gets. So the cache work is wasted, and the caller still gets whatever the unavailable network produces. The fix is to return the result of handleResponse straight away. I'm choosing that over storing it in a variable and checking it after super.call, because with no connection there is no point attempting the request at all.

Two paths stay the same. If toUrlString throws CharacterCodingException, the catch is empty and the code still goes on to super.call. A missing cache entry also still falls through to super.call. Tests should pin down three cases. First, offline with a cache entry: the handled cached result comes back and super.call is never invoked. Second, offline with no entry: super.call runs. Third, online: the cache step is skipped entirely.